The adapter and related screens still wrap `findViewById` and holder lookups in explicit casts that are now redundant, so lint flags them and add noise. These should read as plain calls while keeping behaviour the same. It is also a good moment to drop imports that become unused.

In `PinDaoAdapter.getView`, the image view is fetched with `convertView.findViewById(R.id.iv_img)` and cast to `ImageView` before it goes to `imageLoader.displayImage`. Now that `findViewById` is generic, the target type is inferred from the parameter, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import is unused and I remove it. The `TextView` cast on `tv_title` stays, because `setText` is called on the result and there is no target type to infer from. The `TextView` import therefore stays too.

The same cleanup applies in `NewsDetailsActivity`, where `llComment`, `llViewComment`, `editText` and `tvComemnt` take their types from the fields they are assigned to. For the holder lookups, I still need to check that `holder.getView` is generic. Behaviour should not change. If a layout id points at a different widget type, it still fails at runtime, at the same point as before. A build plus a quick screen check is enough to confirm this.